A registered member whose consent list has no entry of type "universal" gets stuck on the splash screen after the registration check, because nothing comes next. Such a member should go on to the home screen, the same way as when the check fails.

In SplashActivity, onConsentRequest walks the consent list and acts only on entries whose type is "universal". Depending on their preference it starts a screen and calls finish(). If the list holds only other types, or is empty, the loop never starts anything and the splash stays open indefinitely. The comment above the loop even states this outcome. According to the task, the failure path already sends the member to MainActivity, so that is the right fallback here too.

I prefer a check after the loop over tracking a "found" flag. If no branch has finished the activity, isFinishing() is still false, and I start MainActivity and finish. This also covers any branch that finishes without my having to list each one. It also guards against starting a second screen when a universal entry has already acted. The comment needs to say what now happens. I'll add a Robolectric test to SplashActivityTest, which should move onto AppTest so it can use the stub server. The test serves a consent list holding only a "marketing" entry and asserts that MainActivity is the next activity and that the splash is finishing.